The dispatch class that backs our navigation and database callbacks does not compile. It refers to function, unit, null-check, connection and statement types that resolve to nothing in the build, and to activity members that no longer exist under those names. Separately, the ENG word lookup matches only one exact word, although callers have several candidate words to check at once. I want this class to build against the Kotlin runtime and Room's SQLite connection API. Every live callback should behave as before, and the word lookup should match prefix completions plus any number of exact candidates.

Today NavigationHandler implements l_2, an interface whose name is unclear, and routes every callback through one invoke that switches on kind. Its helpers are w_2 for the unit value, h_2.e for the null check, l1.a_2 and l1.c_2 for connection and statement, H_2 for the host activity, and z4.v0_2 and converters.Converters for utilities. None of these resolve to a class, so the file cannot build. The sibling query classes (SpellQuery, HistoryItemQuery, FavouritesQuery) are moving to Function1, SQLiteConnection, SQLiteStatement, Intrinsics.checkNotNullParameter and SQLiteStatementUtil. I'll follow the same mapping here so the handler matches them: prepare, bindText, step and getText on the statement, Unit.INSTANCE as the return value, and FragmentActivity for getHostActivity.

Kind 1 needs more than a rename. Its SQL has a single placeholder in "IN( ? )", and it casts argument to one String. The caller probably hands over a list of candidate words. So I'll read argument as a List, build one "?" per element joined with ", ", and bind the prefix at index 1 and each word from index 2 onward. Result columns are still read from 0, ordering stays "ORDER BY usage DESC", and the statement still closes in finally. I could bind only the first candidate and keep the fixed SQL, but that silently drops matches, so the placeholder list has to follow the size of the list. I still need to check whether any caller passes an empty list. That would leave the IN group with no placeholders, and I'd rather know than rely on how SQLite treats it.

Kinds 0, 4 and 5 depend on coroutine internals (mutex cancellation, and removing the delayed-resume callback) and on a history-by-outputText query that no caller builds. No job of the app reaches them. I'll leave them out instead of inventing types for GuardedContinuation, SuspendLock or the handler context. The edge case is that a kind that is left out falls through to default. Default casts p1 to Boolean and starts a translation. So I must confirm that nothing constructs a NavigationHandler with kind 0, 4 or 5.

Several names the handler reaches into have to exist elsewhere. The insert cases 2 and 3 now call insertAdapter.insertAndReturnId on HistoryStoreAlt and HistoryStore, so those stores need an insertAdapter field. Kind 9 stores the phrase in detailsPresenter on PhrasesDetailsActivity. Kind 11 calls languageLauncher.launch on TranslatorActivity, and default calls startTranslation. Those members need a look before this compiles. The classMarker reads on HomeActivity, MoreActivity, PhrasesActivity, PhrasesDetailsActivity, QuotesActivity and TranslatorActivity are dead reads of a field those classes don't have, so they go. So does the unused local holding Analytics.instance, since logEvent is called statically anyway.

Behaviour outside kind 1 should not move. Every throwable is still rethrown unchanged. Kinds 6 and 7 still open the class passed in argument from the host activity. Kind 8 still forwards its Bundle as extras to PhrasesDetailsActivity. Kind 10 still puts "id" and "personName" in the bundle and logs "Quotes_" plus the name plus "_btn" before opening QuotesListActivity.

A test should run kind 1 against a small ENG table and check three things. Prefix completions and each exact candidate come back ordered by usage from highest to lowest. A word in several candidate slots binds at the right positions. A one-element list behaves like the old query. For kinds 2 and 3 it should check that the returned value is the inserted row id. For the navigation kinds, the started Intent should carry the expected target and extras, and kind 10 should log "Quotes_X_btn" for a person named X.